The interest categories in the app's constants no longer match the product's current category lineup. Kids, electronics, sports, health and pets still have icons and Korean labels, yet the catalog now uses a single "tech" category, labeled 테크 in Korean, in place of electronics, and drops the others. The icon and label mappings should hold only the live categories: fashion, beauty, baby, food, home and tech, plus ALL and EVENT for labels. Stale entries make menus show categories that no longer exist, and a tech item finds no icon or Korean name.

Right now the static block in Constant fills INTEREST_ICONS with lowercase keys that map to drawables, including kids, electronics, sports, health and pets. It fills KOREAN_CATEGORIES with uppercase keys, including KIDS, ELECTRONICS, SPORTS, HEALTH and PETS. Anything that iterates these maps, or looks up a category key in them, will still surface the retired categories, and a "tech" key will come back null. I mean to drop the five retired pairs from both maps and add one tech entry to each, pointing to an interest_tech drawable and the label 테크. Both maps have to move together even though one uses lowercase keys and the other uppercase, and a mismatch would leave a category with an icon but no label, or the reverse.

Other places need a look. The interest_tech drawable has to exist. The old drawables, such as interest_kids and interest_electronics, may now be unused. Any code, layouts or saved user preferences that still reference the removed keys could get null back from these maps, so callers probably need a null-safe fallback, or stored interests need migrating. A test should check that both maps contain exactly the expected key sets, that "tech" and "TECH" resolve, and that no retired key remains.